When a weapon fires, the bullet sprite comes from a sprite frame that is looked up again on every shot. That lookup uses a plist path built from the weapon's quote id relative to `GameWeaponLoader.WEAPON_ID_WDP`, and this path is built separately from the plist passed in when the weapon is set up. The two can disagree. When they do, bullets may use a frame whose texture differs from the bullet sprite sheet's texture. Each shot should reuse the bullet frame that was resolved when the weapon was set up, so that bullets always match their sheet and firing repeats no work.

Today the setup code asks `loader.getBulletFrame(plist)` for a frame. It uses that frame only to take the texture for `bulletSheet`, then throws the frame away. Later, the shooting path calls `getBulletFrame` again on every shot. It passes a string built from `bean.getQuote_id() - GameWeaponLoader.WEAPON_ID_WDP + 1`. This puts a second mapping from weapon to plist into the code, and nothing ties it to the `plist` used for the sheet. A `CCSpriteSheet` probably needs its children to share its texture. If the two paths differ for some weapon, the bullets are at best inconsistent and at worst misrendered. Even when they agree, the code builds a string and does a cache lookup on every shot for no reason.

My fix is to keep the frame in a `bulletFrame` field, resolve it once next to the sheet, and build the sheet from `bulletFrame.getTexture()`. The shot path then creates the bullet with `CCSprite.sprite(bulletFrame)`. I could instead keep the plist string in a field and look it up on each shot. That removes the mismatch but still repeats the lookup, and the frame is what we actually need.

Edge cases: `bulletFrame` is assigned in the same place as `bulletSheet`, so any code path that uses the sheet already has a frame. A test should check that a fired bullet's texture is the sheet's texture. It should also check that this holds for a weapon whose quote id would have given a different plist under the old formula.